The doodad classes, AnalyticsReporter among them, still refer to the base types by their short names: Doodad, Language, GraphicalElement and Instantiatable. The rest of the package uses the c_-prefixed names, so these references no longer line up with the classes that actually exist. They should use the same naming so the package compiles and stays consistent.

AnalyticsReporter extends Doodad, reads Language.flags when it sets the flags of a pooled instance, overrides update2 with a GraphicalElement parameter, and returns Instantiatable from newInstance and pool. Sibling doodads such as Lifetime, PlayAnim, LockLayer, PlaySnd, OnChild and AnimateProgress are moving together to c_Doodad, c_Language, c_Gel and c_Instantiatable. The base types are now named that way, so a class left on the old names would likely fail to resolve or would drift from its siblings. I would rather rename every reference than keep aliases or wrapper classes under the old names, since two names for one type only spreads the confusion.

The behaviour must stay identical. The flags still OR in 2 over the language flags. update2 still reports only when analyticsInt is non-null. newInstance still builds a fresh AnalyticsReporter through init(). Because these are @Override methods, the parameter types must match the c_ base signatures exactly and the return types must be the c_ base return type or a subtype of it, or the compiler rejects them. I still need to check other files that use the old short names. A compile of the whole package is the real test, and a check that the flags value is unchanged would add confidence.